The home list tests never open a post in full-screen view. Nothing checks that a video plays its own stored clip with working save and full-screen buttons, or that audio and text posts show their player and story there. The video fixture also points at a hard-coded remote URL instead of uploading a real file, so it does not match what users do. The menu test also misses a check that the background polling alarms are running once the home screen is up. I want tests that cover all of this so regressions in these paths get caught.

Right now the fixture setup posts the video with an empty type and a hard-coded remote mp4 address and no bytes, while the photo goes through the real upload path with a local path and file content. The list test then checks that the row's VideoView URI equals that same hard-coded string. This tells me the string I passed in comes back out. It says nothing about what the backend stores for an uploaded clip. I want the video posted the way the photo is: type "video", a local path, and a small byte payload (three bytes is enough). The expected URI should then come from the adapter's BWOUser for that row through getBWOUvideos, not from a literal.

The larger gap is the full-screen path. The context menu has a menu_item_fullscreen entry, and nothing checks that it starts BWUFullScreenActivity or what that screen shows. I plan a small helper that opens the context item on a row by title, asserts that the next started activity is BWUFullScreenActivity, and then builds that activity with Robolectric. I build it without passing the captured intent. That probably works only because the activity gets its selected post from shared state and not from intent extras. I need to confirm this before relying on it, or the built activity will show nothing.

For the video case the test checks that fullScreen_videoView has the same URI the adapter reports. The buttons live inside the VideoView's media controller, and VideoView has no public getter for it. So I read the private mMediaController field by reflection and walk its children. One ImageButton is identified by its ic_menu_save drawable, and clicking it should write the clip into the Belrefen folder on external storage under the last path segment of the URI. Any other ImageButton is treated as the full-screen toggle, and clicking it should start BWUFullScreenActivity again. This depends on the controller holding only those two image buttons. If more are added later, the else branch will wrongly expect each of them to launch the activity, and I should keep that in mind.

The save happens in the background, so I wait until the saved file's length is 3, the size of the payload I uploaded. If I checked only that the file exists, a half-written or empty download would still pass. Checking the exact length ties the saved file to the uploaded bytes.

Audio and text posts go through the same helper. For audio I check that gallery_item_audioController is visible in the decor view. For text I check that gallery_item_oustorytextView holds the story text. That shows the full-screen screen reuses the same per-type layouts as the list rows and picks the right one for each post type.

Separately, the menu test walks through every menu item, but nothing checks the background polling. After those clicks I want to assert that PollService, PollFeedService and PollInternetService all report their alarms on for the home activity. The code changes only in this test file, so I need to check whether the home screen actually schedules all three. If one is missing, the new assertion exposes it.